Many form-plugin tests load the test registry by copying the same try-with-resources block. Each one opens "registry.json" via Start's class loader, wraps it in a UTF-8 InputStreamReader and calls Start.loadRegistry. That is a lot of repeated setup and imports. A fix to how the registry is loaded would have to be made in every test. Tests should get the registry through one shared test helper instead.

Right now the account-import test begins by opening registry.json as a UTF-8 reader from Start's class loader and handing it to Start.loadRegistry. Several other tests under kd.fi.bcm.formplugin do exactly the same. These include the invest, perm, computing, papertemplate and schedule-plan tests, and most run it in a @BeforeAll method. The copies differ only in line wrapping. Every test already imports the shared Fixtures class for save, so that is the natural home for a single static loadRegistry(). That beats a base test class, which would force inheritance on classes that don't otherwise share anything. I'll keep the helper's behaviour the same: same resource name, UTF-8, and the reader closed afterwards. It can keep throwing checked exceptions so the existing "throws Exception" signatures stay valid.

At each call site I replace the block with Fixtures.loadRegistry(). Then I drop the now-unused InputStreamReader, Reader and StandardCharsets imports, plus the Start import. The schedule-plan test is the exception: it still constructs Start and reads through a StringReader, so it keeps Start, StringReader and StandardCharsets. I still need to check that no remaining test uses the old pattern. No new test is needed; the existing tests passing unchanged shows the helper loads the same registry.